The GameUtil statics have misleading names. The horizontal world offset is called frameCounter, and scrollX, scrollY, pauseTicks and soundLevel hold other things entirely. PlayTest reads these fields by name, so it has to follow the field names once they say what the values really are.

PlayTest reads GameUtil statics reflectively by string name. It checks that the world scrolls at the edge by asserting s.num("GameUtil", "frameCounter") < 0. The tap test measures the hero's position in water as x minus that same field. The field is really the horizontal world offset: GameScreen draws logoImage at frameCounter - pauseTicks. So frameCounter is being renamed to worldX, alongside scrollX to worldY, scrollY to chosenLevel, and pauseTicks/soundLevel to worldRangeX/worldRangeY. After that, the old string lookups would fail at runtime, because a reflective name is not caught by the compiler.

The test only needs "frameCounter" replaced with "worldX" in the three places it appears. The assertions themselves keep their meaning. I should still search the test suite for other string uses of the old names such as "scrollY" or "soundLevel". A lookup left on a renamed field would probably break only when that test runs, not at build time. The tests should keep pinning that worldX goes negative after scrolling right and that a tap moves the hero left in world coordinates.